The group chat details screen has two problems. First, when the members list needs a fresh row to hold the "invite" slot, that row never receives the group's model, though the row built for a full last row does. So it may behave differently. Second, after a create/update-group request succeeds, the handler assumes the response always contains at least one group and can crash when it doesn't. Both should behave like the neighbouring code paths.

In the member-list building code, when the invitation entry lands in a new GroupDetailMembersItem, I create the item and set only its click listener. The other path that builds a row for a full last row also calls setGroupsModel on it. So this row falls back to whatever getGroupsModel returns by default, which is probably null or stale. Anything the row derives from the group model could then be wrong or fail. The fix is to pass groupsModel in right after constructing the item, the same way the other path does.

In the onResponse for the CreateGroupResponseJSONModel request, I call response.getGroupJsonModelList().get(0) without checking anything. A null response, a null list, or an empty list would throw. The other handlers check for null and size first, so I'll add the same guard: the code converts to groupsModel and calls onHandleUpdateMember only when the list has at least one element. dismissProgressView still runs first in every case. Tests should cover an empty or null list without a crash, and a newly created invitation row should return the group model.